The number entry screen's rule for capping typed input at a maximum, and its preview, cannot be reached from the module's tests because both are private to their file. Tests should be able to check the capping rule and use the preview directly, without driving the whole screen.

Today the String.clampToMax(maxValue) extension is private. It returns the text unchanged when maxValue is null or the text is empty, and replaces any value above maxValue with maxValue, so "150" becomes "99" when the maximum is 99. A digit run too long for a Long parses to null and is also replaced by maxValue. NumberEntryScreenPreview is private as well. Because of that, none of this can be exercised on its own, only through the composable. I am making both internal rather than public. That keeps them inside the module, so they do not become part of any outward API, while letting test code in the same module call them. Moving the helper to its own file would also work but adds churn for no gain.

Nothing else has to change for callers, since the behaviour stays the same. A test should pin down these cases. A null maxValue returns the input as is, and so does an empty string. "150" with a maximum of 99 gives "99". An overlong digit string that overflows a Long gives the maximum. I should also check a value at or below the maximum, which probably passes through untouched, and the clearing case that the function's documentation mentions. The preview can then be rendered directly, for example in screenshot tests, if the project uses them.